Calling reloadConfig on a loader after its config file has been edited does not reliably pick up the new values. A node can keep serving its old settings, such as the old node name. After a reload, lookups should return exactly what the file now says.

Right now reloadConfig just calls loadConfig again on top of the existing configList. The stale holders are never dropped, so a lookup such as getConfigHolder("r") can still find the entry built from the first read instead of the edited one. That fits the symptom. The direct fix is to clear configList before loading again, so the list only ever reflects the current file. Filtering or replacing entries inside loadConfig would spread the reload concern into the normal load path, so I would rather not. One case worth thinking about is a section that disappears from the file. After clearing it is gone, which is what a reload should mean. I still need to check whether callers hold on to old holders.

The test in the loader test class should write a temp file with a section "r" whose nodeName is "before", plus the shared COMMON block. It then builds a ConfigLoader on that path, rewrites the file with nodeName "after", calls reloadConfig, and asserts that getConfigHolder("r").getNodeName() returns "after".